Some screens break on unusual but real data. If the app's process is ended while the comparison screen is open and the screen is later restored, the shared selection of products is empty, and the comparison cannot lay out its columns. On a product detail screen for an id the server does not know, the compare bar should stay visible after returning from the comparison with nothing removed. A product that has no images should still show its title and an empty photo indicator. Each case needs a test so it does not break again.

Today CompareProductActivity takes its column count from ProductActivity.selectedProducts.size() for both the detail grid and the title grid. That static list lives only as long as the process. When the activity is rebuilt from its saved intent, the "stringArray" extra still holds the product ids, but the selection is empty. The code's own comment says a span of zero makes GridLayoutManager throw. The row adapter has the same dependency for each row's inner grid. The fix is to count columns from the data being drawn: categories.size() in the activity, and the size of each row's getTempdata() in the adapter. Repopulating the static selection from the intent is the other route the code suggests, but it would keep two sources of truth. The response is what actually produces the columns.

For the product detail screen I want two behaviours pinned. The first is opening an id like "P999" that the server does not know. The screen should show its "Product not found." dialog, which the test detects by waiting for latestDialog() to change. Tapping loutcomparedisplay then starts the comparison for a result. When that returns with resultCode 2 and an empty "deletePRODUCT_ID", the bar must stay VISIBLE, because nothing was removed. The second is a product whose productImages array is empty, fed through showProductDetails with a Gson-parsed ResponseModel. The title must land in nameText, and the dots must read "[] of 0". I still need to check that ProductDetailActivity actually behaves this way, and that showProductDetails and nameText can be reached from the test. CompareProductActivity.detailAdapter must be reachable too.

For the restore test I build the activity straight from an intent carrying "P101" and "P102", without going through selection first. I wait for detailAdapter to be set, then read the span count of rcListCompare's GridLayoutManager. Expecting 2 ties the column count to the two products in the response, not to the selection.

Edge cases: a response with zero categories would still give span 0, so I should probably check whether that path can happen or needs a guard. An empty image list must not break the dot indicator or the photo pager. An empty delete id must be treated as "nothing to remove", not as a removal that hides the bar.

Related work belongs with this. Some ProductActivity paths reach search results without a listing having set a layout manager, so results need a two-column grid set explicitly. The products list should start out non-null, because clear() is called on it. The splash screen's deleteInstanceId is a blocking call, so it has to move off the main thread. The home strip should keep a single scroll listener however often it is laid out. Those get their own tests alongside these.